Every Robolectric activity test class repeats the same setup and teardown around the replacement test server: start it before each test and let it settle afterwards, with a couple of classes also resetting to a fresh process. The copies are easy to get wrong or forget in new tests. All these classes should share one lifecycle so each test starts and ends the same way.

Today WritingActivityTest has its own @Before that calls TestServer.get() and an @After that calls TestServer.settle() and then pauses, stops and destroys every opened WritingActivity controller. The other activity tests carry the same pair, and TokenExpiryTest and LockScreenActivityTest also call TestServer.freshProcess(). I want one base class, AppTestCase, that owns this lifecycle. Each test then just extends it, and the per-class @Before and settle() calls go, along with the unused org.junit.Before import. Since freshProcess() disappears from those two classes, the base has to do it, and I still need to check that a fresh process is harmless for classes that never asked for one.

WritingActivityTest and MainActivityTest keep their own @After work. JUnit runs a subclass @After before the superclass one, so controllers are now destroyed before the server settles, where before settle() came first. That order probably suits better, but it needs a look. The base methods also need names that differ from the subclasses' tearDown. Otherwise the override hides the base method and settle() never runs. A test should pin down that settle() still runs after a WritingActivityTest case.